Several view models build their child lists in a local variable called `tmp`, including JournalistItemView's publisher list. The name says nothing about what the list holds, which makes these constructors harder to read. I want the locals named after their contents, with behaviour unchanged.

In JournalistItemView there are two places that set `publishers`, one from a nullable journalist and one from a model. Each does the same thing: it maps the publishers into PublisherItemView objects through a mutable list called `tmp`, and falls back to an empty list when the source is null. The same pattern shows up in ItemCollectionItemView and HeaderForYouItemView, and probably in other view classes too. So I'll rename consistently across the set, using `publisherViews`, `itemViews` and `sectionViews` to match what each list contains.

I could collapse each one into a `map` call. I'll keep this to renaming, though, so the change stays purely cosmetic and easy to review. The null-to-empty fallback, the order of the elements and the filtering in ItemCollectionItemView all stay exactly as they are. The risk is very low, because these are locals inside the block and nothing else refers to them. Existing tests that check the mapped publisher lists, including the empty result for null input, should still pass without any edits.